The record detail presenter currently assumes that every file operation succeeds. When renaming the transcript or recording file fails, the meeting record is still pointed at a new path that does not exist. Reading a transcript leaves its input stream open. If writing the edited transcript fails, the list keeps showing edits that were never stored. If writing a summary fails, the database entry and the meeting's summary path are kept anyway, with no file behind them.

Make these paths tell the truth about what is on disk, and let the user know when a summary could not be saved.

The rename step calls FileUtils2.renameFile for the transcript and for the recording, and stores the boolean results in newTransitionTextOK and newRecordOK. It then calls setTransitionPath and setRecordPath with the new names regardless of those results. So when a rename fails, the record saved through TbMeetingRecordDao names a file that does not exist, while the real file sits unreferenced under its old name. The simplest fix is to update each path only when its rename returned true. That leaves the old, still-valid path in place on failure. I am not rolling back the other rename or failing the whole operation. Whatever the code after the update does with the two flags still needs a look, but at least the stored paths will now match the disk.

The file-reading helper opens a FileInputStream inside the try and never closes it. Because the stream is a local declared inside the try, it also can't be reached from a finally. I'll hoist the declaration to null before the try and close it in a finally, catching the IOException from close. Try-with-resources would be tidier. I'm using the explicit finally because it matches the nested try/finally already used for the output streams in this file. The buffer is still returned as a string, or null when the file could not be opened.

For saving edited transcript items, the stringBuilder contents overwrite transitionPath, and errors are only printed. After a failure the in-memory edit list and the screen disagree with the file. I'll set a flag only after write and flush both succeed. If the flag is false once the stream is closed, I'll call getEditItems() so the list is reloaded from what is actually stored. One case needs care: FileOutputStream truncates the file on open, so a write that fails midway can leave a partial file, and the reload will then show that. That is still more honest than showing edits that never landed.

Summary saving is worse. The summary row, summary1, and the meeting's summary path appear to be set before the file is written. A failed write therefore leaves a database entry pointing at nothing. On failure I'll call summaryDao.delete(summary1), clear the path with setSummaryPath(null), show a message through view.showTitle, and return early so the success handling after the write is skipped. That needs a new string resource, record_summary_save_failed, added with its translations.

Tests should cover three things. First, a rename that returns false leaves the transition and record paths unchanged. Second, the read helper closes its stream. Third, a failing transcript write triggers a reload, and a failing summary write deletes the row, nulls the path, shows the failure message and skips the later success flow. The success paths should keep their current behaviour.